Several admin panel classes have names that don't match what they are. The controller tabs shown for a named item are called a keyboard tab panel, and other tab panels are named after groups or tree builders. Give these classes names that describe their role, so the admin code and its tests read correctly.

KeyDispatcher keeps a reference to the tabs panel that owns it, currently typed as KeyboardTabPanel. It checks the static KeyboardTabPanel.selectedTabIndex. When that is zero or more and the selected tab in owner.tabs is not a ControllerDesignerPanel, it returns false so other dispatchers get the key event. That class is really the ControllerTabs subclass built for a NamedItemData node, so I am renaming it AdminControllerTabs. Its siblings are renamed the same way: DeviceGroupsPanel becomes AdminAccessTabsPanel, UserDevicesPanel becomes DeviceSensorsTab, UserGroupsPanel becomes DeviceUsersTab, and so on.

This is a pure rename. The dispatcher's field type, constructor parameter and static reference change to the new name, and the decline logic stays the same. Everything else that uses the old names must follow, including TreeSelectionTask and the AdminNodeTabsJobsIT assertions. A test should confirm that opening a named item node still puts the renamed controller tabs into the content panel, and that key events are still declined while a non-designer tab is selected.